The photo gallery page, like several other feature pages, keeps its page id and title in shared static state. When more than one instance exists, the last one created sets the page for all of them. Each gallery page should keep its own id and title. They should also survive the system recreating the fragment.

Today PhotoGalleryFragment.newInstance writes anInt and title into companion-object vars pageId and pageTitle and returns a bare fragment. Every instance reads the same two statics, so a second newInstance call, for example another tab built by a pager, silently retargets the first gallery. After process death the statics reset to 0 and an empty string, and the recreated fragment loses its page. The comment on the companion even states this "last call wins" behaviour.

I'll store both values in the fragment's arguments bundle with bundleOf. I'll expose pageId and pageTitle as instance properties that read requireArguments(). The title defaults to an empty string. Keeping the same property names means code inside the class that uses pageId or pageTitle should still compile unchanged. Callers that reach PhotoGalleryFragment.pageId statically will break, and I need to look for those. One catch is that requireArguments throws if the fragment is ever built without newInstance, so constructing it directly must stop. The same fix goes into the sibling fragments for consistency. A test should create two instances with different ids and titles and assert each keeps its own. It should also assert the values survive recreation from saved arguments.